Every ad type reports clicks through the shared load listener's `onAdReady()` callback. The name suggests the ad is ready, which misleads integrators into treating clicks as load-readiness events. The click callback should be named for what it signals. The tests and app code should then read correctly.

Right now `AdLoadListener` declares `onAdReady()`. Every adapter's click handler invokes it, most after marking the ad clicked or reporting the click. That covers the splash, banner, reward, interstitial and native adapters across all platforms. The app's `WelcomeActivity` already logs "onAdClick" inside its `onAdReady` override and records a splash click event, so the behaviour is a click and only the name is wrong. I'm renaming the interface method to `onAdClick()`. I'm not adding a new method alongside the old one, because a duplicate would leave two ways to hear the same event.

Because this is an interface method, every implementer and every caller has to change together. That means every adapter's click path, the Kotlin override in `WelcomeActivity`, and the anonymous `SplashAdListener` and `BannerAdListener` in this test class. Any other listener implementations in the project probably need a look. In the tests, the overrides keep recording "click" into `events`, so the expected event sequences stay as they are. The tests should check that a click still arrives as "click" and that nothing else routes into it.